The visit info presenter's parameter names are misleading. Its getVisitInfo and loadmore take values named sTime, eTime, sreateType and medicalType, while the presenter interface calls them begin, end, page and all. This makes it unclear what callers should pass. The two should agree on clear names for the start time, end time, page size and page number, with no change in behaviour.

Today VisitInfoPresenter.getVisitInfo and loadmore each call view.show() and pass their four arguments straight through, in order, to model.getVisitInfo. The names say something different from how the values are used. sreateType and medicalType read like type codes, but the interface treats the last two ints as paging values ("page" and "all"). The names have probably drifted through copy and paste. The same kind of drift is visible in some of the other presenters, which I am moving to the startTime, endTime, pageSize, pageNo convention.

I only rename the parameters. Reordering them would quietly change what each caller sends. Renaming keeps the positional forwarding to the model exactly as it is. The interface declarations of getVisitInfo and loadmore need the same names so that implementation and contract match. Before settling on pageSize for the third int and pageNo for the fourth, I still need to check that model.getVisitInfo and the activity's call sites use them in that order. If they are swapped, the new names would be wrong in a new way. The mData argument to loadmore stays as it is. A test should confirm that both methods still forward all four values unchanged and in the same order to the model.